Listeners of the login manager cannot tell whether a login failed, because they are always told it succeeded. A failure is also reported at the wrong moment: right after the challenge arrives, before any login is tried, while a real challenge failure says nothing. A stored password is never reloaded when the in-memory one is empty. Listeners should get the true result, once and at the right time.

Today `notifyLoginResult` ignores its `result` argument and hands `true` to every `LoginStateListener`. The challenge listener calls `notifyLoginResult(false, STATE_ADMIN, "")` in its success path, right after storing `requestToken`, so the false report lands before the mobile login has even been sent. Its `onFail` only clears `requestToken` and the credentials and tells no one. The fix is to pass `result` through and move that false notification into `onFail`. Then a failed challenge is reported as false with `STATE_ADMIN`, and a successful one reports nothing until the login itself finishes. The password guard `password == null && "".equals(password)` can never be true, so the fallback to `prefs.getString("password", null)` never runs. It has to be `||`.

The login step also needs to call `encryptPassword` on `AppContext`, which salts with the challenge, and `userLogin` on the user manager. I should check that `userManager` here is the service that offers `userLogin` and `cancelRequest`. A test should cover three things: stored credentials give one true `STATE_MOBILE` result whose token reaches the portals; no credentials give a device login as `STATE_GUEST`; a forced login with nothing stored reports false with `STATE_ADMIN`, and a wrong password reports false first, then a true guest fallback.